The shared response wrapper carries a field named `wtf` that view models use to hand the call's own input back to the screen that observes the result. That input might be the modify-user request, a comment id, or an order's list position. The name tells a reader nothing, and it reads as a joke in code we ship. I want the field to have a name that says what it holds, with its meaning written down, and the doc comments on the LiveData fields updated to match. The JSON key the backend may send must still deserialize as before.

The base response class `BaseBean<T>` has a nullable `Any?` property called `wtf`. In `BaseAppViewModel`, several calls set it with `apply { wtf = ... }` on the returned bean before posting it to LiveData. `modifyUserMsg` stores the `ModifyUserMsgRequest`. `likeGameComment` and `unLikeGameComment` store the comment id. `deleteOrder` stores the list position. `hasSupplementOrder` stores the order id. Observers then read it back through a cast or `toString()`. The doc comments on `modifyUserMsgData`, `likeGameCommentData`, `unLikeGameCommentData`, `deleteOrderData` and `hasSupplementOrderData` all say "wtf = ..." to describe what comes back.

The problem is naming only; the behaviour is fine. I'll rename the property to `requestContext`. It is the input of the request that produced this response, kept alongside it. One catch is that `BaseBean` is a data class that Gson deserializes. If I just rename the property, the JSON key changes from "wtf" to "requestContext". If the backend ever sends a "wtf" field, it would stop being mapped. To avoid that, I'll put `@SerializedName("wtf")` on the renamed property so the wire format stays the same. I'll also add a short comment explaining that the view model overwrites it with the call's own input.

I could instead leave the field alone and add a Kotlin alias property. That would keep two names for one thing and keep the odd one alive. I could also make the field strongly typed per call, but that would mean changing the generic shape of `BaseBean` for the sake of five call sites. A plain rename with a serialized-name annotation is the smallest step that actually fixes readability.

In this view model, every `apply { wtf = ... }` becomes `apply { requestContext = ... }`, and every doc comment's "wtf =" prefix changes to match. Outside it, the observers need updating too. `MyInfoModifyNicknameActivity` and `MyInfoActivity` cast it to `ModifyUserMsgRequest`. `GameCommentListFragment` calls `toString()` on it for `checkLike`. `BaseOrderListFragment` casts it to `Int` for the position and reads it as the order number for the supplement check. Comments in those files that mention `wtf` should also follow the rename. I still need to search the project for any other `.wtf` use, including other view models that might set it. Because the property is referenced by name, any I miss will fail to compile rather than break quietly.

A few edge cases matter. The value types don't change, so the casts behave as before: `as? Int` for the position and `as? ModifyUserMsgRequest` for the user update. `toString()` on a null value still yields "null" in the like path, and the supplement path still guards with `?.toString() ?: ""`. The data class's `copy` and `toString` now show the new name. That only matters if something parses the log output, which is unlikely.

A test should deserialize a JSON body that contains a "wtf" key into `BaseBean` and check that it lands in `requestContext`. A round-trip serialization test should check that the key stays "wtf". A view-model-level check would confirm that `deleteOrder(position, ...)` posts a bean whose `requestContext` equals that position, and that the like and unlike calls carry the id through.